Several pieces of state in ShortVideoControllerView, such as the video, its type, page type, bottom margin offset, timestamp and clear-screen flag, are private or reachable only through accessors. Helper code outside the view needs direct read/write access to them. The view also needs to remember whether the home audio overlay is currently playing.

Today `bottomMarginOffset`, `videoType`, `timestamp` and `clearScreen` are private. `video` and `pageType` are public Kotlin properties, so Java callers reach them through `getVideo`/`setPageType`-style accessors. I want all of them to be plain public fields, matching how the player service and `VideoPlayerActivity` are being opened up with `@JvmField` for their new static helpers. `@JvmField` doesn't work on private properties, so I have to drop `private` on the four hidden ones. Adding getters instead would work too, but it would break with the field-style convention the surrounding code is adopting.

Turning `video` and `pageType` into fields removes their generated accessors. Any existing Java caller of `getVideo`/`setVideo`/`getPageType`/`setPageType` still needs a look and probably has to switch to field access. Kotlin callers are unaffected.

I'll also add a public field for the home audio overlay's last known play state, defaulting to false until an event arrives. The progress-event handling elsewhere probably has to write it. A test should check that a progress event updates it, and that Java code compiles against the new fields.